In AppLinkProvider, the parameters and locals still carry placeholder names: query takes strArr, str, strArr2 and str2, insert and update take contentValues, and the transfer handler works with queryParameter, jSONObject, opt and opt2. Someone reading the provider has to go back to the ContentProvider contract or the JSON key strings to work out what each value is. The names should describe what each value holds, in line with the framework's usual parameter names and the payload fields. Behaviour must not change at all: the same inputs give the same cursor and the same return values.

The provider answers calls only through query. query first asks MossProxy.iS whether to divert, and if so returns the cursor from MossProxy.aD. Otherwise it hands the uri to handleTransferQuery. That method reads the "transferDataInner" query parameter and returns null when it is absent. It parses the parameter as JSON and pulls "ma_callType" and "ma_callData" with optString, so a missing key comes back as an empty string. It returns a single-column MatrixCursor under "CALL_RESULT" holding one row with the result of CrossProcessBridge.dispatchCall. insert returns null, and delete and update return 0. The only problem is readability: names like strArr2 and opt2 say nothing, so the comments have to carry the meaning.

I want names that read well without those comments. For the overridden signatures, the clear choice is the names the ContentProvider contract itself uses: projection, selection, selectionArgs, sortOrder and values. Anyone who knows the framework will recognise them. For the locals I will name each value after what it carries. queryParameter becomes transferData, jSONObject becomes json, and opt and opt2 become callType and callData, which follow the "ma_callType" and "ma_callData" keys.

I am not considering a larger cleanup, such as pulling the key strings into constants. That would add new identifiers to a change meant only to rename.

I have to be careful in query, because the same argument values appear twice: once in the Object array passed to MossProxy.iS and again in the one passed to MossProxy.aD. Both arrays must keep their exact order, uri then projection, selection, selectionArgs, sortOrder, and the Class arrays stay as they are. Renaming Java parameters does not change the method signatures, so the @Override annotations still bind, and the 11650 id and mossTarget are unaffected. The catch block keeps logging e.getMessage() under the "AppLinkProvider" tag. All of these names are local to the method or the parameter list, so no other code should need touching. I would still search the project to confirm nothing refers to them reflectively, since argument names are usually not kept at runtime anyway.

A test should pin down the behaviour across the rename:
- A uri without "transferDataInner" yields null.
- A malformed JSON value yields whatever the catch path returns today.
- A valid payload gives a cursor with one column named "CALL_RESULT" and one row whose column 0 equals dispatchCall's result for the given callType and callData.
- A payload missing "ma_callData" reaches dispatchCall with "".
- insert, delete and update still return null, 0 and 0.